The generic Lce error state should carry the plain Throwable instead of the networking-specific RequestFailure wrapper. Non-network errors currently have to be wrapped artificially just to be stored. The settings database screen must still tell a missing internet connection apart from other failures.

In SettingsDatabaseViewModel, the error branch reads result.failure.noInternetConnection. That only works because Lce.Error holds a RequestFailure. The logic view models are switching to posting requestFailure.error or a raw exception such as IllegalStateException. After that, result.failure is a bare Throwable with no noInternetConnection property, so this check stops compiling.

The smallest fix is to wrap the throwable at the point of use with RequestFailure(result.failure).noInternetConnection. The RequestFailure(Throwable) constructor already exists. This keeps the classification logic inside RequestFailure rather than copying an exception-type check here. Both branches keep the button visible and set isDatabaseUpToDate to false; only the snackbar text differs. Other consumers of Lce.Error probably need the same check and should be reviewed. A test should post a no-connection error and a generic error, and assert that each produces the correct error message.